RestaurantDetailViewModel cannot be unit-tested in any depth. Much of its state and logic is private: its event streams, basket and reorder state, injected analytics and notification helpers, and several helpers. Examples are scrolling to a searched product, handling basket update responses, tracking added products and reading the current order. A test in the same module cannot seed state, watch those streams or call the helpers directly. We want tests in this module to exercise and check this behaviour, without making any of it part of the public API seen by other modules.

Right now the restaurant detail view model keeps most of its moving parts private. The private pieces include the mutable flows behind the public read-only views: refreshEvents, productUpdates, reorderItemsFlow, basketItemState, loadingEvents, errorEvents, retryEvents, reorderEvents and itemClicksFlow, along with productEvents, whose public productEventsFlow is the mutable flow itself. Also private are closeEvents, which has no public counterpart at all, and additionalDeliveryInfo, previousOrders and items. Constructor dependencies such as checkNotificationUseCase, additionalInfoUIMapper, orderAnalytics and trackAnalytics are private too, as are the productId and filterSelectedDeliveryType arguments. The logic-bearing helpers are private as well: getCurrentFoodOrder, fetchIfKeywordPresent, scrollToProductIfNeeded, handleBasketUpdateResponse and trackProductAdded.

Because of that, a test can only reach this class through its public entry points and the asSharedFlow/asStateFlow views. It cannot put the class into a given state first, such as a prepared items list or a set of previous orders. It cannot check what went to the analytics helpers it was built with. It cannot call the scroll or basket-handling logic on its own.

I am widening these members to internal, not public. Tests in the same module can see internal members, while other modules still cannot, so the public API stays as it is. Making them public would leak mutable flows to every consumer. Reaching them by reflection would break silently on any rename. Pulling the helpers out into separate collaborators would be the cleaner design, but it is a much bigger refactor than I want here. The constructor arguments keep their @Assisted keys, so the assisted factory wiring should not change. I keep filterSelectedDeliveryType as a var so a test can set it before calling selectDeliveryType-driven paths.

The buffering semantics matter for tests, and the comments already spell them out. loadingEvents, errorEvents, retryEvents and closeEvents have extraBufferCapacity = 1, and a value emitted with no collector is dropped. The unbuffered flows, such as refreshEvents, reorderEvents, productEvents and itemClicksFlow, suspend emit until collectors take the value. So tests have to start collecting before they emit. basketItemState starts as (null, false, null), and a test can assert that initial value. getCurrentFoodOrder casts straight to Resource.Success, so a non-success Resource fails there. That is the current behaviour, and a test should make it visible rather than hide it.

The same opening-up happens in the food product detail view model for its flows and helpers. While I am in this class, saveSearchHistory switches from calling getKeyValueDataStore() to the keyValueDataStore property form. I still need to confirm that the base class exposes it that way. The related ClientRepository and FoodBaseViewModel changes around the analytics helper accessor and the prompt callback type also need a compile check, so the callers line up.

The tests should pin down a few things. scrollToProductIfNeeded does nothing for a blank productId. When the product appears in both, a plain-row match wins over a sliding-row match, even if the sliding row comes earlier in mainItems. getCurrentFoodOrder returns an empty FoodOrderBO when the data is null. fetchIfKeywordPresent saves search history only when a keyword is present. saveSearchHistory keeps at most 10 entries with the latest last, and starts from an empty list when nothing is stored. Finally, handleBasketUpdateResponse and trackProductAdded should pass the expected fields to orderAnalytics/trackAnalytics, which the tests can verify against mocks.